The two response-code check helpers in AbsCommand use unclear local names: a generic `str` parameter, and a local named after the method that produced it. Readers cannot easily tell that both hold a response code. They should read clearly, with no change in behaviour.

Both helpers follow the same shape. They compare a code string against a fixed success value, return byte 0 on a match, and otherwise log "错误码：" with the code and throw SDKException carrying it. throwErrIfTLVRespCodeNotSuccess checks against "00000000". throwErrIfRespCodeNotSuccess reads one byte as hex through fetchAsHexStr and checks against "00". The logic is fine. The trouble is only the names. `str` says nothing about what the value is, and `fetchAsHexStr` as a variable name mirrors the helper call, which makes the comparison read oddly.

I'll give both the same name, `respCode`, so the two methods line up and match the wording in their Javadoc. This is a pure local rename. Signatures, parameter types, return values, success strings, log text and exception messages all stay identical. Callers are unaffected because Java parameter names are not part of the call contract. Existing tests should keep passing unchanged. A useful check is that a non-success code still reaches SDKException verbatim and the success codes still return 0.